When a working shift is closed, the result goes into the close-state value and not into the view model's current shift. So the screen, which stays open when the shift is printed, does not show the closed shift. The closed shift should become the current shift, and closing should just report success with a message.

Right now the close call puts the repository's returned WorkingShift straight into closeState as a Success payload. The workingShift LiveData, which is probably what the screen and the print step read, keeps the old, still-open shift. When isPrinted keeps the close screen open, whatever prints or displays afterwards sees stale data unless observers fish the shift out of closeState. I'd rather have one source of truth for the shift, so I assign the result of closeWorkingShift to workingShift.value. closeState then only signals the outcome, carrying a String message, empty for now since there is nothing extra to say.

Changing closeState's type means every observer that read a WorkingShift out of Success must be checked and moved to workingShift. On failure workingShift stays as it was, and Failure still carries the exception. A test should confirm that a successful close updates workingShift and posts Success(""), and that a thrown exception leaves workingShift unchanged.